When another member sends a message to a group chat that I have open, it never appears. The page only reloads after I send something myself. New group messages should show up in the open chat as they arrive, the way one-to-one messages already do. Without that, a live group conversation cannot be followed.

Today ImMsgReceiver.handleMessageJson parses every long-connection packet as a one-to-one message. It reads messageid, checks it against the received set, stores the message under its sender's or receiver's conversation and posts it on the event bus. A group packet carries a group_id, and nothing routes it to the group side. QChatKitAgent only notifies its ConversationChangedListeners after a send succeeds, so the group page never learns that another member posted. I will check for group_id first. When it is present, I tell QChatKitAgent the group's conversation changed and return null without running the one-to-one path. That also keeps these packets out of the received set and out of the one-to-one conversations.

To make that work, QChatKitAgent needs a public way to fire its listeners by id, and the send path should reuse it. ImChatViewControl registers a listener that reloads messages on the main handler. It skips the reload when the id is not its group or the page is destroyed, and it unregisters in onDestroy. The test should have another member post to the open group and assert that the text and sender appear last in the list. The test environment needs the chat manager's cached conversations and deleted ids cleared between servers.